The bottom-sheet pickers that the pay-plan editing screen uses, one for choosing an order issue and one for choosing a measure name, have names that do not say what they pick. The dialog classes are being renamed after the entities they present. This screen must keep compiling and opening the same pickers under the new names, with no change in behaviour.

EditPayPlanActivity imports IssueSelectDialog and MeasureSelectDialog from the dialog package. showIssueDialog builds an IssueSelectDialog from the activity and R.style.popup_dialog_style, takes its Window and sets the gravity to Gravity.BOTTOM for a list of OrderIssue. showMeasureDialog does the same with MeasureSelectDialog for a list of MeasureName. The dialog classes are being renamed to OrderIssueDialog and MeasureNameDialog to match the OrderIssue and MeasureName entities, so the old names no longer resolve. This file only needs its two imports and the two constructor calls updated. The constructor arguments, the style and the bottom gravity stay as they are.

The other way would be to keep the old class names as thin subclasses or aliases. That leaves two names for one dialog, which is the muddle the rename is meant to remove, so I'm updating the call sites directly instead. I still need to check that the renamed classes keep the same constructor signature and the same listener and setter methods that the rest of both show methods call, since those parts of the bodies are unchanged. Any other activity that uses these dialogs probably needs the same edit. There is no new logic here, so the real check is that the project builds and both pickers still open at the bottom of the screen and return the selected item.